The Robolectric UI tests for the main screen and the other screens each check by hand that a tap opens the video player with the right video. They also read toolbar colours in their own way. The same five-line block of intent assertions and the same colour lookup appear in several places. Adding a new "opens the right video" check means copying them again, and a change to the video screen's extras would have to be made everywhere. These checks should live in one shared place so each test states its expectation in one line.

Right now MainScreenTest checks the search suggestion click by pulling nextStartedActivity from the shadow activity. It asserts the component class is VideoActivity, then reads VIDEO_ID, VIDEO_TITLE and VIDEO_DESCRIPTION one by one. ScreensTest repeats the same block for the recycler row click. The card_view test in MainScreenTest only reads VIDEO_ID and skips the target check. The toolbar colour check in MainScreenTest casts the background to ColorDrawable and calls ContextCompat.getColor inline. ScreensTest has private colorOf and color helpers that do the same thing, so they can't be reused.

I'll put a startedVideo helper in the shared test utilities file, next to spinnerEntries and snackbarText. It takes the activity, asserts the next started activity is VideoActivity, and returns the three extras as a list in a fixed order. The search and row click callers then compare against a single listOf. Returning a list rather than asserting inside the helper lets the card_view test check only the first element without knowing the title. Taking Activity instead of MainActivity keeps it usable from other screens. I'll also move colorOf and color into that file as top-level functions, so ScreensTest drops its private copies and MainScreenTest uses them too. The list holds nullable strings because getStringExtra may return null, and the card_view test asserts the ID is not null.

MainScreenTest and ScreensTest then lose the imports they no longer need, such as ColorDrawable, ContextCompat, Toolbar and VideoActivity. I should still check whether ScreensTest uses VideoActivity anywhere else before deleting that import there. The tests themselves pin down the same facts as before. One side effect is that the card_view click now also has to open VideoActivity specifically, which is a slightly stricter check.